The speaker-NPC creation dialog has small bits of clutter that make it harder to read. Some locals are set to null through an array cast that does nothing, and the name-size getter keeps a temporary variable only so it can return null. Tidy these up so the code reads plainly, with no change in behaviour.

In NewSpeakerNPCDialog, several locals start out as null with a cast, such as `(BufferedImage[])null` for imArray in the animation loop and `(CustomImageDataII[])null` for neutralAnim, leftAnim and rightAnim. A null literal can be assigned straight to any reference type, so the casts add nothing and only make the reader wonder whether they matter. getTentativeNameSize declares returnValue as null, never assigns it again, and returns it only from the catch block. The try block returns the parsed value directly, so the variable is just an indirect way of writing null.

I'll drop the casts and return null directly from the catch. That keeps the method signature and its contract the same: any exception from parsing the trimmed textSize text still gives null. I'm not narrowing the catch to NumberFormatException, because that would change behaviour, for example if the text is null. The surrounding files are getting the same kind of tidying: redundant locals folded away and misleading names fixed. Nothing else has to change. A quick check is enough: getTentativeNameSize returns the integer for valid input like " 18 " and null for non-numeric text.